The content builder for the saved payment methods list is hard to read and maintain. Its constructor and its invoke take state and scope types whose names are unclear, such as b2.v_2, r1.z1_2 and a1.i0_2. It extends a Lambda base class. It adds list items through an unclear helper that takes bare integer keys. Neighbouring screens are being moved to plain Jetpack Compose types, so this list should use them too. The list must keep its behaviour: the models item appears only when there are saved methods, followed by the status item and then the actions item.

Today SavedPaymentMethodsListContent extends Lambda<Unit>(1) and implements a function type over a1.i0_2. Its state fields are typed as b2.v_2 and r1.z1_2. It builds each row with listScope.d(null, null, y1.b_2.c(key, content, true)), using magic integer keys. For the status row it also passes in a column scope taken from z0.t_2.a. The behaviour itself is simple. It casts modelsState.element to Collection and adds the models row only when it is non-empty. It then always adds the status row and then the actions row. The cast throws if the element is not a Collection.

My plan is to make the class a plain (LazyListScope) -> Unit and use the real types: SnapshotStateList for the models and MutableState for the other states. Rows go through listScope.item(null, null) with ordinary lambdas. I could keep the keyed wrapper helper, but hand-written content lambdas are easier to read, and the item DSL is what other Compose code in the project probably uses. That makes the integer keys and the Lambda superclass unnecessary.

For the status row, I wrap the content in Column. That gives it a real ColumnScope in place of the unclear z0.t_2.a value. The row invokes SavedPaymentMethodsLambda with that scope, the activity and statusText, and then applies it to the item scope. The models row and the actions row become SavedPaymentMethodsItemContent and SavedPaymentMethodsItemContent2. Each is built with the same captured states as before and invoked inside its item. I still need to check that those classes exist, or create them, with matching constructor and invoke signatures. Every call site that builds this content must now pass SnapshotStateList and MutableState values. That fits other files such as CheckoutEffectFactory, which are moving to MutableState and related Compose types.

I keep the ordering and the emptiness condition exactly as they are, along with the Collection cast and its comment. A test should cover two cases. With an empty list, exactly two rows are emitted, status then actions. With a non-empty list, three rows are emitted, with the models row first.